The equipment details screen crashes when an online device has no location and its serial number is shorter than four characters, because the fallback name is built from the serial's last four characters. Instead, it should show "N/A" in that case so the screen still opens.

In showConnectMesh, mEquipmentConnect shows "N/A" when the device is offline. When online, it shows location, or, if location is empty, mDefaultName plus the last four characters of sn. The substring call starts at sn.length() - 4. For a serial with fewer than four characters that start is negative, so substring throws and the activity probably goes down. The comment above even says a short serial throws here.

The fix I want is the smallest one: inside the empty-location branch, check sn.length() < 4 first and show "N/A", which is the placeholder already used when offline. I could take the whole short serial as a suffix instead, but that would make up a name that doesn't match the usual pattern, so "N/A" fits the screen better. An empty sn is also caught by this check. A null sn or location is not covered and still needs a look. I'll update the comment too.

Tests should cover serials of three and four characters with an empty location, and check that the four-character case still shows the default name plus the serial.